In the SIM travel user data form, when the selected village, district or commune is reset to nothing, the previously chosen name stays visible in its field. The form then shows a location that no longer applies. A cleared selection should empty the matching field, and validation should still run as it does today.

Right now onVillageChanged, onDistrictChanged and onCommuneChanged update their text views only when the ProvinceModel is non-null and has a non-empty name. In every other case they leave the old text in place and then call validateInput. The comment in onVillageChanged even says a null model leaves the text as it is. When a higher-level choice changes, the lower levels are probably reset to null. If so, the stale names keep showing even though validation no longer counts them as selected.

I'll add a branch for a null model that sets the text to an empty string. A model that exists but has a blank name still keeps the current text, so that behaviour stays the same. I'll update the village comment to say so. validateInput still runs on every path. A test should check three things: null clears each of the three fields, a blank name keeps the earlier text, and a real name is displayed.